The complaint screen no longer lines up with the code around it. The image adapter, the reasons adapter and ComplainApi now expose different member names and setters than the screen calls, so complaints against a reply, comment, feed or user cannot be built and sent. The screen should work with them as they are now. The reply, comment, feed or user target and the chosen reason must still reach the server. Image picking, image deletion and the commit-button checks must keep working. This matters because reporting content is a basic moderation path that should not break.

Today the activity wires its image grid through imgAdapter.uploadCallback and imgAdapter.deleteCallback, and its reason grid through mReaonsAdapter.itemSelectListener. It builds the request with ComplainApi().forReply, forComment, forFeeds or forUser, passing the reason, the image list and the typed text. Those names no longer match the adapters and the API class. The adapters probably expose mToUpload, mDelListener and mItemSelectListener instead, and ComplainApi is configured through setReplyComplaint, setCommentComplaint and setFeedComplaint, each taking the target user, an id and the reason. The fix is to point the existing lambdas at the current members and keep their bodies: pickAndUpload with ImageUploadListener, removeAt plus notifyDataSetChanged plus updateCommitButton on delete, and updateCommitButton on selection.

For the request I keep the existing precedence of reply, then comment, then feed. Each branch gets a fresh ComplainApi configured in an apply block with the matching setter. A user complaint has no dedicated setter. I use setFeedComplaint with an id of 0, so that only target_user_id is effectively set. I need to confirm that ComplainApi really leaves the feed field out, or that the server treats it as absent, when the id is 0. This API carries the reason as the content and has no field for the typed text or the image URLs. The text and uploaded images the user provides are therefore not transmitted. I note that in the comment so it is not mistaken for intended behaviour, and it should be raised as a gap to fix in ComplainApi. The needImg rule on the commit button still gates submission even though images are not sent.

Callers change too. The share dialog now calls ComplaintActivity.newIntentForFeeds directly rather than going through factory, so the intent helpers probably move to the companion. Every other caller of the old factory needs a look. Tests should pin down the branch choice when several ids are non-zero. They should check that a user complaint sends the target with an id of 0, and that deleting the last image re-disables the button when needImg is set.